The drag-to-seek handling in the feed's media player no longer compiles. The touch-action enum it matches on in the bidding package has been renamed, so the player's references to the down, move and finish actions fail. Scrubbing the progress bar in the video feed needs to keep working exactly as it does now.

PageMediaPlayer takes a VideoFeedProgressTouchEvent and switches on event.action. On ACTION_DOWN it hides progressView and adds progressBarContainer to flParent. On ACTION_MOVE it updates the duration text and progress from event.progress and sets dragging. On ACTION_FINISH it calls seekTo(duration * event.progress) when event.isSeek is true. All of these branches name the enum as ProgressAction, imported from com.pelmebex.bidding. That type now goes by ProgressTouchAction, so both the import and the three when branches fail to resolve. I could alias the old name on import, but that hides the rename from the next reader. I would rather point the code at the new name directly.

The fix changes only names. The branch bodies stay untouched, and the constant names ACTION_DOWN, ACTION_MOVE and ACTION_FINISH keep their spellings under the new type. I still need to check whether the when covers other actions further down and whether anything else in the project imports the old name. A test should send down, move and finish events and check three things: the container is attached, the progress is updated, and the player seeks only when isSeek is set.